ObtaZoActivity no longer compiles against the interfaces it implements, because those interfaces now expose the data-view fragment, activity and content type as getter functions and name the dismissal callback `dismiss`. The activity should satisfy the current contracts again so the ObtaZo screen builds and runs.

Today ObtaZoActivity overrides `fragment`, `activity` and `contentType` as properties. It also marks `headerTitle` as an override and implements `dismiss3()`. The view contract has moved to getter functions. The presenter now calls `obtaZoView.getDataViewFragment()?.onActivityResult(...)` with a safe call, so the lookup has to return a nullable fragment. `fragment` is a lateinit, and a result can arrive before the fragment exists. So I keep the lateinit field as a plain property and add a `getDataViewFragment()` override that returns null unless `::fragment.isInitialized`. Returning the lateinit directly would throw in that window.

I make `getActivity()` return `this` and `getContentType()` return null, and I rename `dismiss3` to `dismiss`. `headerTitle` stays a property but loses its `override`, probably because no interface declares it now. A test should pin down that `getDataViewFragment()` returns null before the fragment is set and returns the fragment afterwards. Other implementers of these interfaces may need the same updates, and I still need to check them.